Several call sites, including `trackCustomerLink` in `ShopifyAnalytics`, get their Realm through an unclearly named static accessor (`i.b.l0.k0()`, elsewhere `app.realm.proxy.l0.k0()`). That hides what is being opened and ties callers to that helper. They should get the default Realm through the library's own standard API.

Today `trackCustomerLink` passes `i.b.l0.k0()` into `AccountSettings.findCollection` to look up a `ProductCollection` by handle. If nothing is found and `collectionName` is non-empty, it tracks an item-list view and reports the collection view. The same opaque accessor appears in many other places: payload constructors, request headers, click listeners and runnables. Some use the fully qualified `i.b.l0` and some import `app.realm.proxy.l0`. Nobody reading these calls can tell that they just want the default Realm.

I'll replace each call with `Realm.getDefaultInstance()` and import `io.realm.Realm`, dropping the `l0` import where there is one. I'm not adding a project-wide wrapper, because that would only rename the indirection. I still need to check that the old accessor really returned the default-configured instance, so behaviour stays the same. A test should pin down that a known handle is found and that an unknown handle with a non-empty name still triggers `trackItemListView`.